Inline images in question text that are wider than 300px but narrower than the material width come out squashed. The width is stretched to fill the line while the height only grows by a whole-number factor. Such images should fill the line width and keep their aspect ratio, so figures stay undistorted.

In setDrawableBound, the branch for images at least 300px wide computes scaleNum as materialWidth/resourceWidth, which is integer division, and sets divideWidth to the remainder. It then sets the width to resourceWidth*scaleNum plus divideWidth but the height to resourceHeight*scaleNum. The remainder widens the image without adding any height. With a width of 936 and a 400x200 image, the result is 936x400 instead of a proportional 936x468. I want to keep the existing width, which fills materialWidth, and derive the height from it: resourceHeight*width/resourceWidth, in integer math. The other option, dropping the remainder and using only the integer factor, would leave the image short of the line width.

The javadoc example in this method needs correcting to 936x468. The same formula appears in the other question and parsing fragments, so they need the same fix and comment updates. A test should check that the 400x200 image at a width of 936 gets bounds of 936x468.